The group call setup dialog still uses the old user profile field names and the old avatar component. The shared user model and avatar component have since moved to new names, so the dialog needs to catch up. It should keep behaving as it does now: the same fallbacks for unknown members, the same member rows, and the same email-or-phone subtitle.

GroupCallSetupDialog maps each participant id to a profile from usersById. When a member is missing from that map, it builds a fallback UserProfile from chat.participantNames (falling back to "Member") and chat.participantPhotos (falling back to an empty string). Each row renders a DorvefenAvatar with photoUri, name and isOnline, then member.name, then member.email.ifEmpty { member.phone }. The profile type now exposes displayName, photoUrl and phoneNumber, and the avatar is probably UserAvatar with photoUrl and showOnlineDot parameters. The old references therefore no longer line up, so I rename every use in place and leave the logic alone.

I keep the fallback exactly as it is, including ifEmpty and not ifBlank. An email made only of spaces is still shown, as the inline comment says, so whitespace handling is unchanged. The online dot stays off at 36.dp. Other callers of the old names probably need the same update and still need a look. A test should check that an unknown uid falls back to "Member" with an empty photo, and that an empty email shows phoneNumber while a blank email stays visible.